The environment store calls `FileUtils` helpers whose names (`a`, `b`) are unclear, and one of them is overloaded. The store should use plainly named file helpers. Switching the HTTP environment, for example from release to beta, must still save and read back correctly, with release used when nothing is saved.

Today the store does three file steps. If a directory sits where the environment file should be, it deletes it through `FileUtils.b`. It writes the environment string over the whole file through a three-argument `FileUtils.a`. It reads the file back through a two-argument `FileUtils.a`, and returns `defaultEnvironment` when the file is missing or reading throws. The short names hide what each call does. Sharing `a` between the write and the read makes this easy to misread. They probably do not match the `FileUtils` the project builds against.

I'll call `deleteDirectory`, `writeStringToFile` and `readFileToString`. The write and the read keep `Charset.defaultCharset()`, so the written text round-trips unchanged. The error handling stays as it is: the delete and the write print the stack trace and go on, and the read falls back to the default. I prefer this to writing my own helpers or switching to `java.nio`, because it keeps the library the class already relies on. I still need to check that the import points at a `FileUtils` that has these three methods.

A test should cover two cases. With no saved file, the environment is the default, which is probably "release". After setting "beta", the same value reads back. The new `AppPreferencesTest` checks this through `getHttpEnvironment` and `setHttpEnvironment`, which probably use this store.